When a view is first registered with its host, GlassDrawable decides whether to re-invalidate the host by checking the wrong host state. Newly drawn glass views can therefore miss their first backdrop refresh, or trigger one that isn't needed. The first registration should follow whether the content backdrop is actually enabled.

In both the sdk >= 33 branch and the fallback branch, the drawable puts the view into host.drawnViews with a marker value. If put returns null, meaning this is the first registration, and host.backdropActive is true, it calls postInvalidateOnAnimation. The very next check, though, uses host.getContentBackdropEnabled() to decide whether to render against the backdrop. Keying the first-registration invalidate on a different flag means the two can disagree. To keep them consistent, I'll base the condition on host.contentBackdropEnabled, the field behind that getter. I'm reading the field directly rather than calling the getter, which probably has no side effects, but that still needs a check.

The map only uses its values as presence markers, so I'll replace the dedicated PresenceMarker singleton with Unit.INSTANCE. That lets the helper type go, but other users of PresenceMarker and of backdropActive elsewhere need a look. A test should register a view on a host with the content backdrop enabled and assert exactly one invalidate on first registration and none on repeats. It should also assert no invalidate when the backdrop is disabled, on both SDK paths.